On the special live-video screen, pressing sleep stops the camera, but other status panels (the waking tip, offline, mobile-data play) may show alongside the sleep panel. After reopening the device, the waking tip may linger even though video is running. The sleep panel should appear alone, and the waking tip should disappear once playback resumes.

SpecialVideoSleepTest currently checks only part of the sleep flow. After the sleep button is pressed, it waits for camera().isStreaming() to become false and asserts that fragment.sleepRl is shown. After tv_open_dev is clicked, it waits for streaming to resume and asserts that sleepRl is hidden. Nothing in the test checks openSleepRl, offlineRl or mobilePlayRl. So a fragment that leaves the waking tip up, or stacks the offline or mobile-play panel over the sleep panel, still passes. That gap is what I want to close.

I am changing only this test, so I do not yet know whether the fragment already behaves correctly. Its panel logic still needs a look. Once sleep is active, the test should assert that none of openSleepRl, offlineRl and mobilePlayRl is shown. On wake, waiting for streaming alone is not enough, because the waking tip may be hidden a moment after the stream starts, and an immediate assertion could flake. So the wait condition should require both that the camera is streaming and that openSleepRl is not shown. After that, the test asserts each new point with clear messages. The class comment should also say that the sleep panel shows alone.